The Bluetooth screen tests are noisy and loose. One test still prints a line of timing output after almost every step. Every BluelistActivity a test builds stays alive after the test ends, along with whatever serial service it started. The activation report checks take the first matching log or only count logs. They never check the result of a failed activation, and they never check what the unlock flow sends to the speaker. Pull-to-refresh on the device list and the customer-service call have no tests at all. I want tight, quiet tests that clean up after themselves and cover those two flows.

Right now the speaker-list tests build BluelistActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those screens. The screen's onDestroy is probably where its serial service is stopped, so each test can leave a chat service and its connected thread running into the next test. I'll route every construction through one small helper that remembers the controller, plus an @After that calls pause().stop().destroy() on each one. That is simpler than adding teardown to each test, and it can't be forgotten when a new test is added.

The report helpers are the weakest part. report() polls up to 200 times and returns the first log whose model and mac match. logsFor() counts matches, and callers compare that count with a number. Neither looks at the phone number in the log. The failure path never checks the result at all: it waits for a second log and then opens FalureActivateActivity for no clear reason. I'll replace both with one function. It returns the list of result values for a given model, mac and Constants.phoneNo, in the order the stub server logged them. A waitForReports wrapper then waits until that list, as a string, equals the expected value. With that, the activate-once test can say exactly "[1]" after the first activation and "[1, 0]" after the second, which covers both the order and the failure code. The Guts Singer test notes the size before the tap, waits for one more entry, and asserts that the new entry is "0". The stub server is shared across the class, so logs build up between tests; this is why that test measures from before and doesn't assume an empty list. Reflection errors become an AssertionError so the helper can be used inside waitUntil without the try/catch wrappers.

For the MIII unlock I want to pin down what actually goes over the link. Checking only that IsUnlockSuccessActivity opens is not enough. I can reach mChatService, then its mConnectedThread, then the thread's mmSocket, and read the shadow socket's output sink. The bytes should decode to "Unlock" as UTF-8. Those field names are internal and may break if the service is refactored, but that's acceptable for a test whose purpose is the serial protocol.

Two flows have no tests yet. The first is pull-to-refresh on the device list. The test finds a "Boom Box" so the grid shows it, then calls cancelDiscovery so a later isDiscovering() can only mean a new search. It drags down over devicelv with a down, several moves and an up, then idles the main looper. The test expects the grid to drop back to "[Guts Singer]" and the adapter to be discovering. The second is the customer-service phone. Tapping clientPhone opens ClinePhoneActivity. Tapping client_rl_phone without CALL_PHONE should open PermissionsActivity. Once the permission is granted, the same tap should start ACTION_CALL to "tel:400-000-0000".

The rest is cleanup. The TIMING prints go, and assertTrue(!x) and assertEquals(null, ...) become assertFalse and assertNull, with the matching imports.

Other test helpers are moving in the same direction. The ring host's await now delivers MusicPlayService starts on its own, and a debug ShadowLog line is being dropped. I'll keep this file consistent with that: no debug output, and waits that poll a clear condition instead of counts.